The withdraw-to-Epay screen still relies on the login library's click tracer, user data holder and web page helper, while the rest of the app has moved to its own. As a result the screen's wallet figures may not follow the user data the app actually receives and refreshes. The screen should show the total wallet balance and the withdrawable (free) part from the app's own user data, in fen. It should keep tracing the question-mark and confirm clicks under the same keys, and keep opening the configured help page titled "帮助中心". Without this, users may see wrong balances before withdrawing.

Today the activity imports ClickTracer, UserData and WebPageHelper from com.netease.loginapi. It traces the balance question mark with TraceKeys.WITHDRAWABLE_BALANCE_QUESTION and the confirm button with TraceKeys.WITHDRAW_CONFIRM. The help link opens through WebPageHelper.Companion.open with the config's withdrawHelpUrl and the title "帮助中心". The two PriceTextViews are filled from userData.getWalletBalanceFen() and getWalletBalanceFreeFen(). The app's own holder lives in com.netease.cbg.common.UserData, and CbgBaseActivity now registers every screen as a listener and hands that object to onUserDataUpdate. So the activity has to read the cbg type. Its getters are getWalletBalance() and getWalletFreeBalance(), so the old names no longer apply. The balance method receiving userData is probably the screen's override of that callback, and I still need to check its signature.

I switch the tracing to the cbg ClickTracker with the same keys, so the analytics stay continuous. The help link moves to WebViewLauncher.Companion.openWithTitle, which keeps the same URL and title. The confirm branch still only fires for R.id.btn_confirm, so nothing else in the click handling moves.

There is an alternative for the second figure. The holder now offers getWithdrawableBalanceFen(), and ProductFactory offers getUserDataManager(). Since getWithdrawableBalanceFen() simply returns getWalletFreeBalance(), I call getWalletFreeBalance() directly. That matches the field name walletBalanceFree and keeps the two lines symmetric. The units need care. setPriceFen wants fen, and the new getters dropped the "Fen" suffix. The holder's doc on getWithdrawableBalanceFen says the free balance is in fen, and I still need to confirm the same for getWalletBalance. There is also an edge case. invalidateUserData() replaces the data with an empty JSONObject, so until the next update the getters probably return zero, and the screen would briefly show zero rather than stale amounts.

The dialog tip and help URL come from withdrawableBalanceTip and withdrawHelpUrl on the config, now exposed as @JvmField on BaseConfig, so .getValue() from Java stays as written. A test should pin down several things. Feeding a user data update with known wallet values should show exactly those amounts in both views. The help action should open the configured URL with "帮助中心". Both clicks should trace under their existing keys.